Several fragments call Glide and its helper classes through fully qualified names such as com.bumptech.glide.Glide, com.bumptech.glide.load.resource.bitmap.CenterCrop and com.bumptech.glide.request.transition.Transition, written inline at every call site. This makes the image-loading code long and harder to read than the rest of the file, which already imports its other Glide classes normally. The code should refer to these classes by their short names through ordinary imports. Behaviour must not change: the same images, transformations, placeholders and caching options should apply as today.

In the profile fragment, most Glide types are already imported at the top: SimpleTarget, RequestOptions, DiskCacheStrategy, RoundedCorners and Transformation. Glide itself, CenterCrop and Transition are not, so the code spells them out in full. That happens in the avatar load, including the nested load inside onResourceReady, in the badge load that skips the memory and disk caches, and in the QR code load bound to the fragment with Glide.with(this). There is no functional problem, only inconsistency and noise.

The fix is to add imports for com.bumptech.glide.Glide, com.bumptech.glide.request.transition.Transition and com.bumptech.glide.load.resource.bitmap.CenterCrop, then shorten each usage. I check for name clashes first. If any other CenterCrop or Transition, for example an android.transition class, were imported or declared in this file, the short name would become ambiguous or would silently resolve to the wrong type. Among the imports in this part of the file I find no such class, but the rest of the import block still needs a look before I rely on the short names. The onResourceReady signature has to keep the exact generic type Transition<? super Drawable> so it still overrides SimpleTarget's method. The @Override annotation makes any mismatch a compile error.

The home fragment has the same pattern in its team logo loads, so I shorten those to Glide.with(getActivity()) with a matching import. Other fragments probably use the fully qualified form too and are worth a search. This is a pure refactor, so no new test logic is needed. The check is that the project compiles and that avatar, badge, QR and team logo images still load as before. The existing cast on the avatar drawable and the way the load is done twice stay as they are, because this change does not touch that behaviour.